On the order confirmation screen, the quantity buttons are reversed. Tapping plus lowers the count and tapping minus raises it, so the price and the "不能大于限购数" limit warning follow the wrong button. Each button should move the count in the direction its label shows.

In the click handler, the branch keyed on the "-" tag (commented 如果是减号) increments num while num is below mLimitCount, and toasts "不能大于限购数" otherwise. The branch keyed on "+" decrements num and rolls back when it would drop below 1. The tags are matched to the wrong branches. The cleanest fix is to swap the two tag comparisons and correct the comment to 如果是加号. The increment/limit logic and the decrement/floor logic are right as written, so I leave them alone. I also leave the layout tags alone, since other places may read them.

A blank field still resets to "1". The limit check still uses strict less-than against mLimitCount, and the floor at 1 stays. A test should press plus up to the limit and check the count and the warning toast. It should press minus down to 1 and check the minimum message. It should also check that the displayed total and any discount follow the count.